Compose tests in the suite sometimes hang after AppStartTest has run. That test launches MainActivity without a Compose rule, and work Compose posted to the main looper is still pending when the test ends. Tests that run later should not be affected by this.

AppStartTest launches MainActivity directly through launchAndSettle, without a Compose test rule. The class has no @After at present, so nothing drains the main looper when a test finishes. Compose may still have messages queued there. Robolectric's reset between tests then drops them, which probably leaves Compose's global state expecting work that never runs, and later Compose tests wedge. The simplest fix is an @After that calls shadowOf(Looper.getMainLooper()).idle(), so whatever Compose posted runs before the reset. I prefer this to switching these tests to a Compose rule, because they deliberately build MainActivity themselves.

Other test classes that launch MainActivity the same way need the same teardown. Where they also stop a backend or cancel a scope, the looper should be idled first, while that setup is still alive. This class needs the org.junit.After import. The Looper and shadowOf imports also need a check. To verify the fix, a Compose test should pass when it runs after these tests in the same process.